The bar graph demo no longer builds against the graph library's new chart model. A bar chart now holds a single graph, and titles, background and one-time setup such as the initial Y-axis range now belong to a container that hosts the chart. The Swing control wraps that container. The demo still takes bare charts and calls the old initializer hook on them, so it has to be brought in line. Setup should behave as before: four charts, content scrolling on the first, the same data sets, and the same Y-axis ranges applied when each chart starts.

Right now the demo's constructor takes the chart out of each of the four BarGraphControl instances and passes the charts to createGraphDataSets. That method fills them with data sets and gives each chart a Runnable through setInitializer, which calls adjustYAxis with 0 to 170 or 0 to 340. In the reworked model, BarGraphControl builds a GraphChartContainer, puts a BarGraphChart inside it, and exposes the container through getChartContainer. Setup hooks like the initializer now live on the container, so a bare chart can no longer carry them.

My plan is for createGraphDataSets to accept the four controls. Inside it I read the chart from each control into final locals, so the anonymous Runnables can still capture them and call adjustYAxis. I register each initializer through control.getChartContainer(). I could instead pass both the charts and the containers, eight parameters in all, but the control already owns both and keeps the signature short. The method is public static, so any other callers probably need to change to the new parameter types, and I still need to check for them.

The chart2 case needs care. data5 is a composite that contains data3, and data3 is also added on its own. addGraph in the new model takes a second argument for composite data, and I pass false when adding data5. I still need to confirm what that flag controls in the library, and whether data3 still shows twice as the comment says. Scrolling stays on chart1 only. A test or manual run should check three things: each chart's Y-axis range after startup, that scrolling is on for chart1 alone, and that chart2 still shows data3 both alone and as part of data5.